The relax image helpers no longer build against the rest of the project. Several helpers they use now live on named classes in other packages. The visibility helper they call expects an argument. The album progress type exposes its per-section map under a different name. Java code also needs a stable class name, ImagesKt, to call these extensions. I want the file to compile and behave as before. Image views should still be made visible before loading. A non-continuous album section should still read as finished only when its own progress says so.

Right now the file imports `formatMediumAbbrev`, `listOfNulls` and `uriForResourceId` as top-level functions, from the extension and util packages. `listOfNulls` is now a static method on the Java class `CollectionKt`. The other two helpers probably sit on `TimeFormatKt` and on `UriHelper` in the config package. Kotlin can import static members of a Java class directly, so I only need to point the imports at the owning classes. Every call site stays the same. The other route is to qualify each call with its class name, but that spreads noise through the file for no gain.

Each `setImage` overload and `setImageRatio` starts with a bare `setVisibilityOr()`. That call no longer matches a signature, because the helper now expects a boolean. I'll pass `true` in all four places, since the intent is to show the drawee before the controller or placeholder background is set. I still need to check the helper to confirm that `true` means visible and not hidden. If it means hidden, every image in the relax screens would vanish. The rest of each function stays as it is: the Fresco controller builder, the placeholder handling for null or placeholder banners and albums, and the size read at call time.

In `resolveAlbumState`, the branch for albums without `isRequireContinuous` reads `progress?.sectionMap`. That property has been renamed, and the per-section map is now reached as `progress?.progress`, so I'll switch to that. The null handling is unchanged. A null progress, a missing section id, or a missing `isFinished` all give null. The `== true` check then maps that to `MeditationStatus.NORMAL`, and only an explicit true gives `FINISHED`. I should confirm that the map is still keyed by section id, because a change of key type would quietly make every section NORMAL.

I'll also add `@file:JvmName("ImagesKt")` so the facade class has a fixed name that Java callers can rely on. This matches how `CollectionKt` is already referenced. A test should check three cases for a non-continuous album: a section marked finished resolves to FINISHED, an absent section resolves to NORMAL, and a null `AlbumProgress` resolves to NORMAL. A separate check should confirm that each `setImage` variant leaves a hidden `SimpleDraweeView` visible.